The camera-overlay screen does not build against the current AndroidX, Material, Play Billing and Google Mobile Ads libraries. It calls many members by short, unclear names such as `s`, `d`, `a`, `b`, `e`, `f`, `c` and `k` that those libraries do not expose. It also calls a reward callback on the main screen that does not exist under that name. Separately, when a purchase from the ad-failure dialog does not succeed, the user sees nothing. The screen should compile and behave as before, and a failed purchase should show the existing "payment unsuccessful" popup.

Right now this activity builds its dialogs, handles purchase results, loads rewarded ads and hides the action bar through calls like `builder.s(view)`, `builder.d(false)`, `builder.a()`, `ContextCompat.f(...)`, `billingResult.b()`, `purchase.e()`, `new AdRequest.Builder().c()`, `loadAdError.c()` and `actionBar.k()`. The rewarded ad's `FullScreenContentCallback` overrides methods named `e()` and `b()`. These names are not part of the public APIs of the libraries the project compiles against, so the class does not build. The overrides are also a problem in their own right: even where they compile, they would never be invoked as the show and dismiss callbacks.

The fix is to map each call to the real public member. I'm reading the intent from the surrounding context rather than guessing. The dialog builder sequence is `setView`, `setCancelable(false)` and `create()`. The drawable lookups are `ContextCompat.getDrawable`. The ad request is `AdRequest.Builder().build()`, and the error log wants `getMessage()`. The two callback overrides become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`; their log strings already name them. `actionBar.k()` sits at the start of setup and becomes `hide()`. The reward item calls become `getType()` and `getAmount()`. Their return values are discarded, as before, and I'm leaving them that way.

On the billing side, the listener compares `billingResult.b()` against `BillingResponseCode.OK`, which is clearly `getResponseCode()`. The logged "ORDER ID" is `getOrderId()`. The acknowledge call becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build()`, passed to `acknowledgePurchase`. The state check becomes `getPurchaseState()`. What the code stores into `AdsRemovedStore` comes along unchanged in meaning: the token goes into the receipt data, and `getOriginalJson()` goes into the account id, exactly where `e()` and `a()` were used. I'm translating names here, not redesigning the stored fields. The main screen's billing handler gets the same mapping, so the two stay consistent.

The one behavioral addition is feedback. Today a non-OK response code falls through silently, so the user taps buy, something fails, and the dialog just sits there. I'll add an else branch on the response-code check that shows `BillingPopupDialog` with `R.drawable.x_mark` and `R.string.payment_unsuccess`. It mirrors the success popup and uses the same context. An OK result with a null purchase list still shows nothing, which matches the existing null guard.

Other files have to move with this one. The reward handler calls `MainActivity.onRewardEarned()`, so the main screen's `unlockWalkAndChat` needs that name. The interstitial handler this activity constructs needs the same kind of name mapping to compile. The menu screen's permission dialog uses the same builder pattern and needs the same treatment. Files beyond these still need a look for any remaining short-named calls.

For verification, the first bar is that the module compiles. Beyond that, I want a test that feeds the purchases listener a non-OK `BillingResult` and asserts the unsuccessful popup appears. A second test should feed an OK result with a purchased item and assert that the store is updated and the success popup appears. I'd also like a check that the rewarded ad's show and dismiss overrides are actually invoked and that `rewardedAd` is cleared on dismissal. That behavior depends on the override names being right.